The manual verification screen calls storage-permission and response-body helpers by names that differ from what other screens use. It should request storage permission and read the upload result the same way they do, so all screens share one consistent API and the screen stays easy to maintain.

Right now ManualVerificationActivity asks for storage through PermissionUtils.requestStoragePermission and reads the upload reply with response.OooO00o(). That accessor name is unclear, and the permission call is one of several near-duplicate names: in PermissionUtils, requestStoragePermission, requestStorage, checkStoragePermission and similar all just forward to requestStoragePermissions. Other screens such as LocalImageActivity, CreateAlbumFragment and WorkDetailNewActivity are moving to requestStoragePermissions too. So I call requestStoragePermissions directly rather than going through a forwarder, and I read the result with response.body().

The callback stays unchanged. uploading is reset, the loading dialog is dismissed, and a null result or a status other than 1 takes the failure path, with status 77 returning early. I still need to confirm that Response really exposes body() returning ResultBase. A test should pin down two things. A denied permission must still reach onPermissionDenied. An upload reply with status 1, 77 or null must branch exactly as before.